The top-N report tables have two layout faults. When the start-to-end range is not a whole number of days, the count header's colspan comes out one short, so partial days are dropped and the table misaligns. In the service statistics table, the "No" and column header cells do not sit inside a header row. The headers should span every day touched and render as one proper row.

Right now timeCount is the millisecond range divided by 86400000 with integer division, so any leftover partial day is truncated. A range of seven days plus a few hours yields 7, and a range under one day yields 0. That value drives the colspan of the count header, so the header comes out narrower than the data. I want a ceiling division: add 86400000 minus one before dividing. An exact 604800000 ms range still gives 7, anything beyond it up to eight days gives 8, and a zero-length range stays 0. I keep this in integer arithmetic rather than bringing in floating point and Math.ceil, and I reword the comment so it no longer claims partial days are dropped. A test should cover an exact multiple, one millisecond over, and a sub-day range.

In the service table builder, thead.append("tr") discards its result, and every th is then appended to thead itself. Assuming append returns the new child, as its use elsewhere here suggests, I keep the row in a local variable, head, and append the "No" cell and each column cell to it. A test should confirm that thead holds a single tr with len + 1 th children.